The home screens each hold their own copy of ExportViewModel. Other screens, such as a category grid opened from home, cannot share the loaded categories, the camera file or the pending cut-out. The home fragments should share one activity-wide model with those screens. Every caller should reach it the same way, as a property, so the handlers and listeners read the same state.

Today BaseHomeFragment gets ExportViewModel through Koin's fragment-scoped viewModel(), so the instance lives and dies with each fragment. It exposes that instance through an overridden getViewModel() function, and requireViewModel() is an override returning it as a BaseViewModel. TemplateBaseFragment now declares viewModel as an abstract property, the way the new category screen overrides it with activityViewModel(). Because of that, the home fragment must switch to activityViewModel() and override the property, keeping it final so subclasses cannot swap the instance. Since requireViewModel is no longer declared in the base class, it becomes a plain function returning viewModel, and the override modifier goes. TemplateRepository also moves to the repository package, so that import changes.

Callers have to move from getViewModel() to the property: HomeTemplateHandler, HomeActivityResultListener and HomeClickHandler. The handler now reads categories instead of templates. I still need to check other subclasses and callers of getViewModel() or requireViewModel(). Because the model is now activity-scoped, state such as premiumState or removingImageData survives when one fragment is replaced by another. A test should check that the home fragment and the category fragment get the same ExportViewModel instance.